In the affair details chat screen, the app crashes if the user sends a message before the first AI reply has arrived. The message list isn't ready yet at that point. Sending early should just show the user's message at the bottom of the conversation, with replies appearing below it, the same as when sending later.

Right now chatAdapter is only created in the reply path. When the first reply comes in and chatAdapter is null, a new ChatAdapter is built over list; otherwise it calls update and scrolls to list.size() - 1. The send handler, though, adds the user's message to list and calls chatAdapter.update(list) with no null check. If the user sends before any reply, that is a null dereference. I'll make the send path handle the null case the same way the reply path does: create the ChatAdapter over list, attach it to binding.list, and set the listener so item clicks call hideSoftInput. Otherwise it keeps calling update. I'm not eagerly creating the adapter in some onCreate-style setup, because the existing null check in the reply path already assumes creation happens on first use, and matching that is less disruptive.

After the send path has created the adapter, the reply path sees it as non-null, so it updates and scrolls instead of creating a second adapter. I'll adjust the comment there to say so. ChatDetailsActivity and ChatFragment have the same send handler, so they need the same guard. A test should send with no prior reply and check that there is no crash, that the message shows, and that a later reply lands below it in the same adapter.